The toolbar setup in this photo screen calls action bar methods through short, unclear names like d, e and a. Nobody reading it can tell what they configure. These calls should use the readable public action bar API so the screen's setup is clear and easy to maintain.

In the toolbar setup, once setSupportActionBar(toolbar) has run, the code calls d(true), e(true) and a("") on getSupportActionBar(). From the other screens being cleaned up alongside this one, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I am replacing the calls one for one with those named methods. Behavior should stay exactly the same: the up arrow shows, the home affordance shows, and the title stays empty. The navigation icon is still R.drawable.ic_back. The navigation click listener still sets no result, so the caller still gets RESULT_CANCELED.

I am not adding a helper shared across activities. Each screen's setup differs slightly, for example some hide the title and others set elevation, so a direct rename keeps the change small and easy to review. The same kind of rename is happening in several other activities. Other code that calls these short names still needs a look. A quick check that the back arrow shows and the title stays blank would confirm nothing changed.